On the config screen, the three buttons in the bottom bar (Done, Reset Defaults, Clear Pinned) can vanish. The screen clips its scrolling content to a band below the title and above the bottom bar. Those buttons are drawn in the same pass, so they get clipped along with everything else. When they sit below the band, users cannot see them, although they still respond to clicks. The buttons should always be visible at the bottom while the scrolling options stay clipped, so users can find and use them.

Right now `method_25394` turns on a scissor from y=35 to height−55 and then calls `super.method_25394`, which draws every registered widget. That includes the three bottom buttons created in `init` at `this.field_22790 - 30`. That y-position is below `scissorBottom`, so the buttons get clipped. The existing comment even admits this. Right after `super` returns, the scissor is disabled for the warning and the scrollbar, and the buttons never get a pass outside the clip.

I could give the bottom buttons their own draw path by adding them with a method that skips the drawable list. That would also change how they are registered for input, which I don't want to touch. The smaller fix is to keep a reference to them. `method_37063` returns the widget it adds, so I store the three results in a fixed `bottomButtons` array of `class_4185`. After `method_44380()` turns the scissor off, I call `method_25394` on each one. They still get clipped in the `super` pass, and the second pass paints them in full. Because they sit entirely outside the clipped band, nothing gets drawn twice where they could show. Input handling stays with the normal widget list. The array is refilled on each `init`, so a resize doesn't leave stale references. The comments around the scissor need rewording to match the new order.

Tests drive the UI by clicking at hard-coded coordinates, and those break whenever the layout moves. I'll switch the config and snapshot tests over to pressing buttons by label, such as "Done", "Reset Defaults" and "Clear Pinned". A test should check that after opening Config, pressing those bottom buttons by name actually works: the config resets, the "Cleared all pinned stats" chat line appears, and Done closes the screen. It should also check that scrolled options like "History Statistics" are still reachable.